The existing tests for FsnAd only check loading and the ready/loading flags. Nothing pins down what happens once an ad is on screen, so regressions in the part players actually see could slip through unnoticed. I want coverage for the dynamic floor becoming the loaded ad's value, and the paid callback reporting it. It should also cover the countdown and when the close control can be used, and refusing a second show while one is up. Finally it should cover the hidden-countdown option, the alternate layout, closing after a click once focus returns, and the host activity's lifecycle.

Today FsnAdTest loads an ad and checks IsAdReady and IsAdLoading. Nothing exercises ShowAd, the dialog it puts up inside FsnActivity, the countdown, or the paid and completion callbacks. Most of FsnAd's behaviour is untested, and that behaviour is what the game relies on: when the player may dismiss the ad, which callbacks fire in which order, and what value is reported for revenue.

I start with the floor. A plain load with no floor set should report a GetLoadedAdValue of 0. I then build a second FsnAd with its own listener and a dynamic floor of 1.5, and check that after loading its value reads 1.5. The test name says the floor is sent as "Rusd". That name is unclear, but the point is that the floor round-trips as the ad value. This needs its own instance so that the shared fixture's listener does not see the extra load.

The main show test is the longest. First, ShowAd before anything is loaded must complete with "No ad available". Once the ad is displayed through the file's show helper, I check that the headline, body and CTA texts are bound. GetLoadedAdValue should drop back to 0, because the ad is consumed. The paid callback should report 1500 micros in USD for a 1.5 floor, with AdMob Network as the source and the ad unit id. A second ShowAd while the dialog is up must answer "Another ad is showing". During the countdown I step one second at a time through 3, 2, 1. At each step I check that iv_close stays gone and that pressing btnClose does not dismiss the dialog. After the countdown, iv_close is visible and tv_countdown is gone. A press then closes the dialog, finishes the host, and completes with an empty message. A second LOADED is expected, which probably means the fixture's config reloads after a show.

The edge cases get their own tests. With SetDisplayCountDownUI(false), btnClose and the countdown text start hidden. After three seconds only the close button and iv_close appear. With SetViewId("layout_fsn_2"), the CTA is not a TextView and starts INVISIBLE, then turns VISIBLE after one second. Re-initialising with the fifth flag true presumably makes a click close the ad. After clicking the CTA and toggling window focus off and on, the dialog must still be showing at 499 ms and gone at 500 ms. The recorded calls should be exactly started, LOADED, paid with 0 USD, and done with an empty message, so the order is pinned down as well.

The lifecycle test covers two cases. Started on its own, FsnActivity must simply finish without calling anything back. If the host is destroyed mid-ad, the dialog must go away and the completion callback must still fire. Otherwise a game waiting on that callback would hang.

Timing goes through the main looper. I use idle and idleFor with Duration, plus a passSeconds helper, because the load answers from its own thread and the countdown runs on handler posts. The await, show, text, visibility and passSeconds helpers, and the host and game fixtures, need a check that they exist in this file with the shapes these tests assume, and they need adding if not. Imports are also needed for Dialog, View, TextView, Duration, List, Robolectric and shadowOf.